The generated JSON adapter for ReviewSummary is built against a JSON library surface that the rest of the codebase is leaving. Its imports come from a bare json package, and its null failures and defaults-constructor marker come from an app-level adapters helper. The other generated adapters are moving to Moshi's own classes, and this one is the odd one out. I want it to compile and behave against standard Moshi, the same way as its siblings. Parsing, null-rejection errors, default handling and serialization must stay exactly as they are.

Today ReviewSummaryJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from a bare json package, and takes JsonReaderOptions as a nested type of JsonReader2. It raises unexpectedNull errors and passes DEFAULT_CONSTRUCTOR_MARKER through JsonTypeAdapters in app.json.adapters. That combination is odd in itself, because the helper lives in a different package from the reader and writer. The sibling adapters for Review, OneCreditCardBannerConfig and PromoData each used their own variant of these names, app.json in some and json plus jsonutil.JsonUtil in others. They are all moving to com.squareup.moshi, so this file has to move too, or it will stop compiling once the old surface goes away.

The mapping is mechanical. JsonReader2 becomes JsonReader, and JsonWriter2 becomes JsonWriter. JsonReaderOptions becomes JsonReader.Options, which I import directly as Options so the field declaration stays short. JsonTypeAdapters becomes com.squareup.moshi.internal.Util. Util exposes unexpectedNull(propertyName, jsonName, reader) with the same argument order as the calls I already make, and DEFAULT_CONSTRUCTOR_MARKER under that exact name, so the call sites only change their receiver. I could write a local shim that keeps the old names and forwards to Moshi, which would shrink the edit. But the siblings reference Util and the Moshi types directly, and a shim would leave this adapter looking different from every other one for no gain.

The things that must not move are the logic. The option names stay "summary", "summaryTitle" and "summaryAspects" in that order, because selectName's index drives the when branches and the mask bits. Branch 0 clears bit 0, and the existing comment says the mask reaches -8 after all three fields. Branch 1 clears bit 1 with mask and 2.inv(). Explicit nulls for summary and summaryTitle still throw, now through Util.unexpectedNull, with the same property and JSON names. The reflective constructor lookup keeps its parameter list of String, String, List, Integer.TYPE and the marker class. That only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same synthetic marker type the Kotlin compiler puts in the defaults constructor, which is why Moshi's own constant is the right one. The toJson null message stays as it is. The text.StringFormat import is unrelated to JSON, so it stays.

Beyond this file, anything that constructs ReviewSummaryJsonAdapter or registers it with a Moshi instance has to hand it a com.squareup.moshi.Moshi. That probably already holds once the sibling adapters switch, but the registration site still needs a look. The fields typed through Types, and the list adapter for summaryAspects, should resolve against Moshi's Types without edits.

A test should round-trip a ReviewSummary through a real Moshi instance. It should check that a missing summaryAspects key falls back to the class default via the mask-driven constructor, and that an explicit null for summary or summaryTitle throws a JsonDataException naming that property. It should also check that toJson with null throws the NullPointerException carrying the nullSafe hint.